On the ID card info screen, taking a photo of the front or back of the ID card goes wrong whenever the camera step does not finish normally. If the user cancels the camera, the photo already on screen is lost: its file is deleted and the screen's record now points at a file that may never be written. If the system kills the activity while the camera app is open, the result handling on return has no valid target path. Cancelling the camera should leave the existing photo untouched, and a retake should survive activity recreation.

Today the two camera launchers, one for the back side and one for the positive side, check the camera permission and then, before the capture intent even starts, call deleteImageFile on whatever path picPath holds for CAMERA_WITH_DATA_BACK or CAMERA_WITH_DATA_POS. They then store uri.getPath() in picPath under that key and only afterwards call startForResult with MediaStore.EXTRA_OUTPUT set to uri. The result handlers check getResultCode against RESULT_OK, return Observable.empty() on anything else, and otherwise decode the bitmap from uri.getPath().

That ordering causes the bug. A cancelled capture returns early from the handler, but by then the old image file is already gone and picPath names the new target, which the camera probably never wrote. Since picPath is saved into the bundle and decoded into the ImageViews on restore, the screen can end up showing a blank or broken entry. A second problem is that uri itself, the capture target, is not part of the saved state. If the process dies while the camera app is in front, the handler decodes from a uri field that no longer has the right value after recreation.

My fix is to move the deleteImageFile and picPath.put calls for each side out of the launcher and into the result handler, right after the RESULT_OK check. That way the old file is only thrown away, and picPath only updated, once a new photo really exists. I could instead undo the bookkeeping on cancel, but that means keeping the previous path somewhere and still fails if the activity dies mid-capture. Committing only on success is simpler. I also add a GROUP_URI_KEY constant and save uri with putParcelable next to the existing user info, image list and image URL entries, and read it back in the restore path. Uri is Parcelable, so this fits the other bundle entries.

One edge case is when uri resolves to the same path that picPath already holds for that side. Deleting that file after a successful capture would remove the new photo. I still need to check how uri is created in the rest of the class to rule this out. Another is that restore reads uri before the loop that decodes picPath into the views. The order there does not matter, but a null uri coming back from an older bundle could still reach the handler, so that path needs a look too. The progress bar and runnable calls in the handlers stay where they are.

A test should cancel a retake of an existing front or back photo and check that the old file still exists and picPath still points to it. It should then capture successfully and check that the old file is removed and picPath holds the new path. A last test should recreate the activity while the camera is open and check that the returned photo is decoded from the restored uri.